The permission callback builds its per-permission results from a project-local `Completed.INSTANCE` placeholder, while the rest of the codebase is converging on the standard Kotlin `Unit`. We want one shared "done" value across modules, so results and resumptions stay consistent and nobody has to keep a redundant placeholder type around.

Right now `LocationPermissionCallback` loops over the permission strings. It adds any permission where `ActivityBase.checkSelfPermission` returns nonzero to `list`, and for every entry it appends `Completed.INSTANCE` from `core.Completed` to `mappedResults`. That value carries no information, so it is just a "nothing" marker. Kotlin already has `Unit` for this. Other places are moving the same way: `MutableState` resumes waiters with `Unit`, and `ClickDispatcher` adds `Unit.INSTANCE` and uses `Intrinsics`. So the clean fix is to import `kotlin.Unit` and add `Unit` directly. I don't want a typealias or a wrapper around the old type, because that would keep the duplicate alive.

Behaviour should not change. `list` is still filled from the same check, and `mappedResults` still gets exactly one element per permission. Once nothing else uses it, `core.Completed` can probably go, but I should search the remaining files first. A test should confirm that `mappedResults` has one entry per permission and that the permission request still only runs when `list` is not empty.